The combined-status pager adapter extends an unreadable base class, `a_2`, and its `createFragment` returns another unreadable type, `e_2`. No one can tell what the adapter is built on or what it hands back. It should name the real ViewPager2 adapter base and fragment type, so the code can be read and maintained like its sibling fragments.

Today `CombinedStatusPagerAdapter` imports `V1.a_2` as its superclass and `K8.e_2` as the return type of `createFragment`. From the way it is used, a constructor taking a Fragment, a `createFragment(position)` override and item-id checks based on ordinals, the base is probably ViewPager2's `FragmentStateAdapter`. The sibling fragments in this package are being switched from `e_2` to `DaggerFragment`, so `e_2` is probably `DaggerFragment` as well. I will point both imports at those names. I will not widen the return type to plain `Fragment`, because keeping `DaggerFragment` matches what `getFragmentForType()` presumably returns.

Behaviour stays the same. `createFragment` still returns a fresh fragment from `combinedRecordingTypes[position]`, and the id logic that relies on each type appearing once is untouched. I still need to check that `getFragmentForType()` in `CombinedStatusFragment` really declares `DaggerFragment`, or the override won't compile. A build plus a quick test that paging creates the right fragment per position is enough to confirm it.